The Rx-flavoured endpoints on the payment Retrofit service return the opaque types `j_2` and `a_2`, imported from `zx0`. Their meaning is unclear to anyone reading or calling them, and the surrounding KDoc inherits the same cryptic names. Callers of the register, register-confirm and user-info Rx variants should see ordinary RxJava `Single` and `Completable` return types so the API is readable and usable.

Right now `rxRegister` returns `j_2<RegisterPaymentResponse>`, `rxGetPaymentUserInfo` returns `j_2<PaymentStatusResponse>`, and `rxConfirmRegister` returns a bare `a_2`. Their usage points to a value-bearing single and a fire-and-forget completion: one is generic over the response body and the other takes no parameter and sits on a confirm call. I plan to import `io.reactivex.Single` and `io.reactivex.Completable` in place of the two `zx0` imports. I will switch the three signatures accordingly and fix the KDoc on `rxConfirmRegister` so it names the real return types. Paths, headers and bodies stay exactly as they are. The other notes stay too: one says the rx and non-rx confirm share a path, and one says the two user-info calls must stay on one endpoint.

Retrofit only adapts `Single` and `Completable` if an RxJava2 call adapter factory is registered on the instance that builds this service. That registration still needs a look. I also need to check every caller of these three methods, since anything typed against `j_2`/`a_2` has to move to the RxJava types. The coroutine path, for example `getPaymentUserInfo` used by the select-payment view model, is untouched. A test should build the service with the Rx adapter and a mock server. It should assert that register emits a parsed `RegisterPaymentResponse`, that confirm completes on a 2xx response, and that user-info emits a `PaymentStatusResponse`.